When a JsonConsumer is typed to String and the server's data field is a JSON array, the caller does not get the array's JSON text through onSuccess(Object); it is split into a list instead. A String consumer should always receive the data as JSON text, lists included, so screens can parse or store it themselves.

Today the accept path reads code, message and data, and rejects any code other than 200 with a CodeException. Then, whenever data is a JSONArray, it calls toJavaList with the class of the type argument and routes to onSuccess(List), no matter what T is. For T = String, that turns each element into a string and skips onSuccess(T). A String consumer that only overrides the single-value callback therefore never sees array answers. Other data goes through TypeUtils.cast, which probably already turns a JSON object into its text for a String target.

The smallest fix is to take the list branch only when the type argument is not String.class. That lets a String T fall through to TypeUtils.cast, which should give the array's JSON text. Lists of other types keep the current toJavaList path. I'll also extend the class doc so the String behaviour is stated. A test should pin down two things. First, a String consumer given an array in data gets one onSuccess(String) call with JSON text that parses back to the same array. Second, a consumer of some bean type still gets onSuccess(List) for an array.